The vertical bounce overscroll effect on RecyclerView lists is scaled by the list's width instead of its height. The pull distance therefore doesn't track the finger on tall or wide lists. The vertical bounce should be proportional to the list's height so the overscroll feels consistent.

In handlePullOnY, the edge effect multiplies deltaDistance by rcv.getWidth() and OVER_SCROLL_MAGNITUDE. The sign is -1 for DIRECTION_BOTTOM and 1 otherwise, and the result is added to the current translationY. deltaDistance is a fraction of the pulled dimension. For a vertical pull that dimension is the height, so multiplying by the width gives a translation scaled by the wrong axis. On a portrait list, which is taller than it is wide, the bounce is too small. In landscape, or on a wide short list, it is too large. The fix is to use rcv.getHeight() there.

The sign logic and the accumulation into translationY stay as they are. The release or recover path, and any horizontal counterpart elsewhere in the file, still need a look in case they also mix up width and height. A test should set up a list whose width and height differ and apply a known deltaDistance at the top and the bottom edge. It should assert that translationY changes by height × delta × OVER_SCROLL_MAGNITUDE, with the correct sign for each edge.